The notification prompt's listener checks the POST_NOTIFICATIONS permission through a project-specific helper and compares the result against a bare -1. Other code in this package is moving to the standard AndroidX and platform APIs, and this check should do the same. The check must keep the same behavior.

Today, when the SDK level is above 32, NotificationDialogListener asks PermissionHelper.checkPermission whether POST_NOTIFICATIONS is held. A result of -1 opens the app's notification settings using the package name, and any other result requests the permission. The meaning of that magic -1 lives only in a comment, and the helper's import is the only thing tying this file to the compat package. I'm replacing the call with ContextCompat.checkSelfPermission and comparing against PackageManager.PERMISSION_DENIED. PERMISSION_DENIED is -1, so the branch is taken in exactly the same cases.

The sibling listeners already switch to ContextCompat, AlertDialog.Builder and VibrationEffect, so this matches that direction and avoids keeping a wrapper. I'll drop the PermissionHelper import and probably check whether anything else still uses it. The branch structure, the SDK guard and the comment stay as they are. A test should pin down both paths on API 33+: a denied permission opens the settings intent, and a granted one goes to the request path.